The lazy model page holds on to several things it never uses: the binder, the attribute filter map, the attribute event handler, and growing sets of attribute presenters, editors, data types and aggregators that callers register with it. These collections only fill up and keep references alive for the life of the page, and the extra fields make the class harder to follow. Please strip out this dead state so the page keeps only what it really needs, while the existing add/remove registration methods stay callable so outside code keeps compiling and working as before.

Right now LazyModelPage takes binder, attributeFilters and attributeEventHandler in its constructor and stores each in a final field. It also keeps four HashSets, presenters, attributeEditors, attributeDataTypes and attributeAggregators, which the matching add/remove methods fill and drain. As far as I can tell nothing in the class reads any of these, so they are write-only state. The sets hold strong references to whatever callers register, so anything added and never removed stays reachable for as long as the page lives. I still need to confirm by searching the whole class, and any subclass or reflective access, that none of these fields is read.

The obvious alternative the code suggests is to delete the add/remove methods along with the sets. I am not doing that, because these are public methods that other parts of the system, probably extensions, call on the page, and taking them away would break those callers. Another option is to pass the registrations on to the real modeling page once it is created. But the page evidently works today without ever using them, so adding forwarding would change behaviour rather than clean up. I keep all eight methods and make their bodies empty. The selection listeners and onActivate consumers are a different case. They are real behaviour, so they stay as they are.

With the fields gone I drop the constructor assignments for binder, attributeFilters and attributeEventHandler, and the HashSet and Set imports, which have no other use. I leave the constructor parameters alone for now so call sites do not have to change. Map stays imported, probably because the constructor parameter type still needs it. I also need to check whether other files build or pass these objects only to feed this page. If so, they can be simplified too, but that is separate work.

For edge cases, removing something that was never added was already harmless with a HashSet, and with empty methods it stays harmless. Null arguments were accepted by HashSet and are still accepted now. A test should confirm that every add/remove method can be called, including with repeated or unknown arguments, without throwing, and that page activation and selection listener notification behave as before. The build is the main check that no remaining code still refers to the removed fields.